The screens read the root view of these bindings through a field named `d`, but ParallelogramBinding and its sibling binding classes do not have that field, so that code cannot reach the root that way. Every binding the screens use should expose its root under that name.

Today ParallelogramBinding extends ViewDataBinding and passes the root to super. It then keeps roundedImageView3 (looked up by id), imageView, titleText and subtitleText. The only way to get the root is getRoot(). The screens read the root through a public field named `d`, which is probably what they expect from other code, and that field does not exist. The same gap runs through the other binding bases: BaseRecyclerBinding, AdsBinding, ProgressBinding, MovieCardBinding, GridItemBinding, TrackItemBinding, ImageTitleBinding and the rest.

I am adding a public final View field named `d` to each class and setting it from getRoot() right after the super call. That keeps it the same object the parent holds. Renaming every caller to use getRoot() would probably touch more code, so I'm not doing that. Because the field is final, each constructor must set it, and subclass constructors get it through the super call without change. A test should check that binding.d is the same object as getRoot() for each binding.